The promises adapter, which lists the Pitstop promises for an apartment, does not build today. Its references to the category item layout, the binding returned by inflation and the empty-list check in its item count do not resolve. The adapter should compile and keep its current behaviour, so the promises list can render again.

The adapter inflates R.layout.category_item through DataBindingUtil.inflate, but nothing brings in the app's R class, so the layout reference is unresolved. The inflate call also has no type argument. Kotlin cannot infer the binding type from that call, so the generic inflate does not type-check. getItemCount calls a bare isEmpty(promises), and no such function is in scope. Together these three gaps keep the file from compiling.

My fix is to import com.zenviro.pitstopcustomerapp.R and to give inflate the type argument ViewDataBinding. I pick the general base type over a generated binding class, and I still need to check that PromiseViewHolder accepts a plain ViewDataBinding. For the count I qualify the helper as ListUtils.isEmpty and keep the null-or-empty semantics. I need to confirm that ListUtils resolves from this file. I could write promises.size directly, and since the else branch already reads promises.size without a null check, that would change nothing for an empty list, but I keep the helper. The note that ids follow position still holds. A test should bind a short list and an empty one and check that the counts are its size and 0.